The stored-fit serializer still calls the ammo-based incoming damage effect a "module" damage effect in its private read and write helpers, even though the stored type is StoredFit.StoredDamageEffect.Ammo and it carries a charge item id. The loop over subsystem kinds also uses a loop variable named for a subsystem when it iterates kinds. These names mislead anyone maintaining the binary format. The wanted outcome is naming that matches what is stored, with the on-disk format and behaviour left exactly as they are.

Right now the serializer reads incoming damage effects by switching on a type byte: 1 is pure, 2 is fit, 3 goes to readModuleDamageEffect, and 4 is drone. On the write side, the Ammo case writes byte 3 and then calls writeModuleDamageEffect. Both helpers already use StoredFit.StoredDamageEffect.Ammo and handle an amount plus a charge item id, so "Module" is only a leftover name. It probably comes from an earlier model, and other files in the project are probably being renamed in the same way. The subsystem write loop has a smaller naming problem: it goes over SubsystemType.Kind.entries but names the loop variable `subsystem`, while `subsystems` is the collection being indexed. That makes subsystems[subsystem] harder to read than it should be.

I'll rename both helpers to readAmmoDamageEffect and writeAmmoDamageEffect, change their call sites, and rename the loop variable to `kind`. Type number 3 stays as it is, and so does the field order (readInt for amount, then readEveId for the charge id). Changing the number or the order would break fits that are already stored, and the task is only about names. I am also keeping the comment that the kinds are iterated in the same entry order readSubsystems uses, because that ordering is what keeps reads and writes in step.

The helpers are private, so nothing outside this object calls them. Since behaviour does not change, no new behaviour needs testing. A round-trip test should confirm that a fit with an Ammo damage effect and a full set of subsystems serializes and deserializes to an equal value. A test against stored bytes would also confirm that type 3 still reads as Ammo.